On the Mobilize/Immobilize dashboard, the first poll can run before the company spinner has made its selection, so it may send an empty or stale company. The screen then never reflects the real state of the vehicle shown, and mobilizing it afterwards does not update the switch. Once a company is picked, the dashboard should poll for that company and vehicle so the button shows the correct state and follows later changes.

Today the fragment fires one HitVehicleDashBoardService "Polling" call at the end of setup, passing whatever selectedCompanyId and selectedRegNo hold at that moment. The code's own comment admits that this runs before the spinners have delivered a selection. The company spinner's onItemSelected only records selectedCompanyId from the matching compID and starts no request. So if that early poll goes out with empty fields, nothing ever polls with the real company. I could try to delay the initial poll until the spinners settle, but selection arrives asynchronously. Starting a poll from the company listener once the id is resolved is simpler, and it also covers the user switching companies later.

I keep the initial poll, because it may still answer first, and reword its comment to match. The side effect is a duplicate request whenever the company is picked, which seems acceptable. A test should open the screen and check "Northwind Transport" with MH12CD5678 and MOBILIZE. It should then mobilize the vehicle and check the toast. After the device acts, the next poll should turn the button to IMMOBILIZE and leave it enabled.